The wiring constructor in ComponentBindings still types its two clock locals as the app-specific ClockSource. This no longer fits the standard injection provider type that the context's clock fields are moving to across the wiring classes. The locals should be typed to match so the class keeps compiling alongside the other wiring classes.

Right now ComponentBindings imports app.clock.ClockSource only to declare two locals, clock and secondClock. It copies appContext.clockSource and appContext.secondClockSource into them, and they feed only the event bus. The same migration is running through the sibling wiring classes, ComponentBindings, BindingRegistry and PipelineBuilder. In each of them those locals become javax.inject.Provider, which probably means the context fields are now declared as Provider. I type the locals as Provider and swap the import so the assignments still type-check.

The rest of the constructor reads appContext.clockSource and appContext.secondClockSource directly, and I leave those reads alone. I still need to check that the event bus factory accepts a Provider, because that call is the only consumer of these locals. I keep the raw Provider so the file matches the siblings. Adding a type argument would mean guessing at a type parameter I can't confirm. Once ClockSource is no longer referenced, its import goes. A compile of the wiring module is the key check. A test should confirm that the event bus and the direct-reading bindings still get the same two provider objects.